The movie and serial card reads seasons and episodes through the shared ProgramContent contract, which now uses the content API's names, such as ageLimit, imdbRating, duration, genres, countries, inUserCollection and availabilityStatus. UiContent, the season model, still offers these values only under its own field names, so it no longer satisfies that contract. A season must expose the same data under the contract's names. Favourite toggling and the availability logic must behave exactly as they do today.

UiContent currently marks several constructor properties as overrides: minAge, rating, durationMillis, ratingCode, seasonsCount, categories, seasons, the mutable isFavorite, and the computed availabilityType. The availabilityType getter uses AvailabilityStatus.fromValue on the availability string and falls back to the offers when that gives null. Once ProgramContent uses the API's names, none of these override anything, and UiContent fails to implement the interface.

I could rename the constructor parameters, but the new Season.toUiSeason mapper builds UiContent with named arguments such as minAge = ageLimit. Other code that reads or parcels these fields probably uses the current names too. So I keep the constructor as it is, drop the override modifiers, and add thin overriding getters that read the existing fields.

Two of these mappings look odd and need a short comment. daysToLicenseStart reads ratingCode and daysToLicenseEnd reads seasonsCount, because those slots carry the days to the licence start and end, the two numbers after the licence dates. inUserCollection must be a var with a setter that writes isFavorite, so a toggle through the interface stays visible on the model. availabilityStatus simply returns availabilityType, so the fromValue-then-offers rule stays in one place. ItemDetails needs the same treatment for episodes. Callers that still use the old names through the interface need a look.

A test should build a UiContent with distinct values and check each contract property against its source field. It should set inUserCollection and check that isFavorite follows. It should also check availabilityStatus twice: once with an availability string that fromValue recognises, and once with an unrecognised string so the offers decide.